The switch widget's callback contract lives as an interface nested inside CustomSwitchView, and its registration and state accessors use nonstandard names (the state getter is not phrased as a boolean "is" query). Every list row that hosts a switch is tied to those names. The callback contract should stand on its own, with conventional naming, so rows depend on a plain listener type. Veto and notification behaviour must stay exactly as it is.

AccountSafeListViewSwitchItem currently implements CustomSwitchView.OnChangedListener and registers itself through setOnChangedListener. Its CanChanged asks mListener whether the toggle may happen, and the method's comment says every change is allowed when no listener is set. Its OnChanged deliberately does nothing, so completed changes never reach mListener. Because the interface is nested inside the view and other files reference it directly, I move every caller to the standalone SwitchListener and the renamed setListener together, rather than keeping an alias that would leave two contracts to maintain. SettingListItemView needs the same switch, and its inversCheck reads the state through the renamed accessor, isChecked.

The method signatures stay the same. CanChanged still returns a boolean veto, and OnChanged still receives the view and the new state, so the bodies are untouched. I also drop the @Override annotations on both methods. Any other implementer of the old nested interface probably needs the same migration, and I still have to look for those. A test should check three things: a row whose outer listener refuses the toggle keeps its switch state; the setting row still reports completed toggles and never vetoes; and inversCheck flips the state and notifies its listener.